When the companies list (CompaniesActivity) or the anonymous account screen is opened, their view models, as built for ComponentHolder's Hilt map, get the IO dispatcher. Both launch work that writes LiveData with setValue, which LiveData rejects off the main thread. So the companies read for a contract type never reach the list, and the answer to creating an anonymous account never reaches the screen. Both screens should show their results: the "all companies" entry in the list, and the server's outcome after the PIN and consent steps.

In ScreenViewModels, every remaining screen's view model is built from the application component's singletons. Each one is given, by habit, AppModule.INSTANCE.provideIoDispatcher(), and a fresh DateUtils2 where it takes one. That is right for models that run requests and reads off the main thread. CompaniesViewModel and the anonymous account's view model are different. Going by what their code does, they launch work on the injected dispatcher that calls setValue on their LiveData. On an IO thread LiveData refuses that call, so the result never gets to the observers.

I could change the two view models to use postValue, or switch to the main thread inside them. But the map's job is to build each model as its screen's factory would, and the models' own code does expect a main-thread dispatcher for these launches. So I'll pass kotlinx.coroutines.Dispatchers.getMain() for exactly these two entries and leave the rest on IO. That includes AttachmentViewModel's DictionaryUseCase, which keeps the IO dispatcher. I'll also update the class comment: it currently says every model gets the IO dispatcher, and it should say the dispatcher follows what each model's code does on it. One caveat: if either model also does blocking reads on the same dispatcher, those would now run on main. That needs a look in the model code, though the model's code writing LiveData with setValue probably means it expects main.

The tests should open each screen the way the app does, under Robolectric, and idle the main looper until results appear. For the companies screen, with a contract type extra and no sale data stored, the list should hold exactly one item: the "all companies" entry, with comId -2 and the sale_set_all_company label. For the anonymous account screen, the PIN, consent and create-account calls should be faked, with onboarding status answering 422. After typing the PIN, ticking the consent and pressing the button, the screen should report that the account exists.